The dialog's private listener fields have unclear names ending in a stray "1", so it is hard to tell which button each one belongs to. They should be renamed to say clearly which is the positive button's and which is the cancel button's, without changing behaviour.

The dialog keeps its button callbacks in two View.OnClickListener fields, onClickListener1 and onCancleClickListener1. setPositiveButton stores its listener in onClickListener1, and the confirmTv click handler null-checks that field and forwards the view to it. The "1" suffix says nothing, and the positive listener's name doesn't say it belongs to the positive button. I rename the first to onPositiveClickListener and drop the suffix from the second, keeping the existing "Cancle" spelling so it matches the rest of the class.

This is a pure rename. The fields stay private, so no callers outside the class are affected. Every read and write of the positive listener has to move with it: setPositiveButton and the confirmTv handler. The cancel field doesn't seem to be read or assigned anywhere else in the class, but I still need to check setNettiveButton and the cancel view's handler. There is no behaviour to test beyond the build passing and the confirm button still calling the listener passed to setPositiveButton.